The enum describing mesh message types is called MessageType2. The name says nothing about what it holds and suggests a leftover second version. It should be renamed to something that names its purpose, and every user should move to the new name without changing behaviour.

In MessageViewModel, the enum is used only to flag NEW_FIRMWARE messages as client reports, so they get past the empty-id check. The same enum backs the "type" field that Gson fills in TMPMessageBean, BaseMessageBean and UpgradeMessageBean. The repository filters on it too: NEW_REPORT_V1 and V2 in the report and garbage filters, NEW_APP and NEW_FIRMWARE when it builds upgrade messages. The trouble is only the name. MessageType2 hides that these are mesh message types.

I rename the type itself and keep its constants and package. I don't add an alias or a deprecated subclass, because a Java enum can't be subclassed. Constants that stay the same keep the @SerializedName mapping and the comparisons working unchanged. Every import, field, getter, setter and setupMessageContent signature has to move, tests included. Other users probably remain and still need a search. MessageListTest should keep passing and still assert NEW_REPORT_V2 parsed from JSON.